The CardsRepository interface doesn't line up with the code around it. It imports model classes from packages that no longer hold them, such as orderdetails, orders, preorders and ratings. Its paging method's second parameter has an unclear type, l0_2, where it should be a PagingConfig. The interface should compile against the current packages and state its paging config type plainly.

Right now CardsRepository imports OrderDetails from orderdetails, Order and OrderItem from orders, PreOrder from preorders and OrderRateResult from ratings. The implementing interactor, the assistant and the new remote mediator all refer to these classes as orders.OrderDetails, order.Order, order.OrderItem, preorder.PreOrder and rating.OrderRateResult. So the interface's signatures point at the wrong types and won't match its implementations. The paging method pagedCards also takes a parameter of type l0_2. That name is unclear, and the implementation's pagedCards takes an androidx.paging PagingConfig, so I'm switching the import and the parameter to PagingConfig.

I'm only changing imports and the one parameter type, not the methods' shapes, because the implementations already match those shapes. One thing still needs a look. The interactor now overrides getCardDetails, getCards, getCardHistory and updateCard, and its nullability differs, for example PagedResult<PreOrder> versus PagedResult<PreOrder?>. The interface's other declarations need checking against that. A compile of the interactor and of OrdersRemoteMediator, which calls getCardHistory through this interface, is the real test.